We can only load the offers linked to an order one item at a time. Callers that need every offer link in an order, within a given subsidiary, have to loop over the items. We want to fetch all of an order's item-offer links in a single lookup.

The DAO for TB_ITEM_OFERTAS has `getByOrderItemId`. It filters on IO_PO_OID, IO_ORDER_OID and IO_COMPANY_ID, so it only returns the offer links for one order item. Nothing queries by order alone. Code that wants every link in an order has to know each item id and issue one query per item. I'm adding a suspend Room query that drops the IO_PO_OID filter and keeps the order and company filters. That means links from another subsidiary with the same order id still stay out. I'd rather do this than reuse `getByOrderItemId` in a loop, because one query avoids N round trips and doesn't need the item list first.

The repository interface and its implementation need a matching method that delegates to the DAO. An order with no links should return an empty list. A test should insert links for two items in one order and one in another company, then check that only the first two come back.